HandlerProvider and its sibling factories are typed against the opaque w7.d_2 and qp.a_2 types rather than the standard Dagger factory and javax.inject provider interfaces. Because of this they don't plug cleanly into code that expects ordinary injection types, and readers can't tell what they are. They should expose the standard types while keeping the same constructor, the same create method and the same fields.

HandlerProvider builds a ValroVanProvider from a ContestsRepository source and a NetworkAvailabilityTracker source. It stores both in public final fields and exposes a constructor plus a static create that forwards to it. The class implements w7.d_2 and holds qp.a_2 values. Those names are unclear, and nothing about them says they mean "factory" and "provider". The class does the job of a Dagger factory, so I'm switching it to dagger.internal.Factory<ValroVanProvider> and typing the fields and parameters as javax.inject.Provider. I'm fully qualifying the names so the existing imports stay untouched. I'm only changing the types, not adding adapters around the old ones. Adapters would leave two parallel vocabularies in place, and MapperProvider, FilterProvider, SessionProvider, AdapterProvider and ManagerProvider are being converted the same way.

Field names, parameter order and the create signature keep their shape. The body that stores the two sources doesn't change. The get method and anything below the hunk still need a look. Whatever they call on the sources has to exist on javax.inject.Provider, probably just get. Any call sites that pass qp.a_2 instances into create also have to move to the standard type, and that still needs checking across the project. A test should build HandlerProvider through create with two plain javax.inject.Provider stubs and confirm get returns a ValroVanProvider wired to those sources. It should also confirm that neither source is resolved at construction time.